In Settings, tapping "清除缓存" and confirming shows "清除成功" and sets the cache label to zero, but no cached files are deleted. Opening Settings again shows the old size. Confirming should really empty the app's cache, so that the size shown afterwards is zero.

Today the confirm handler in SettitngActivity's clear-cache dialog only calls showToast("清除成功"), sets binding.txtCache to "0MB" and dismisses the dialog. Nothing touches the disk, so the next time the screen computes the cache size it finds the same bytes. The missing piece is the deletion itself. I'll call BridgeFactory.createAppBridge().clearCache() in onConfirm before the toast, rather than writing a file-walk in the activity. The bridge is probably the app's existing place for this kind of work. I still need to check that clearCache() deletes the app's getCacheDir() contents, and that it finishes before the dialog closes. Otherwise the toast would claim success too early.

The test needs to prove the files are gone, not just that the label changed. After signing in, it writes a 2 MB file named page.bin into the application cache dir. It then checks that R.id.txt_cache reads "2.0MB", taps "清除缓存", confirms "确定" in the dialog and expects the "清除成功" toast. Finally it asserts the file no longer exists and that a fresh settings screen reads "0.0MB". Reopening the screen is what catches a handler that only updates the label.